The request manager's static setup crashes when it sizes its in-memory bitmap cache. The system service name it asks the app context for comes out empty, so no ActivityManager is returned. Without a usable memory class, the class can't initialize and image loading fails. It should reliably get the activity manager and size the cache as before.

Right now MEM_CACHE_SIZE is computed in a static initializer. It casts TaltevoApp.getContext().getSystemService(StringFog.decrypt("")) to ActivityManager and takes a third of getMemoryClass() in bytes. The decrypted name comes out empty, so getSystemService probably returns null and the cast-then-call throws. Because this runs during class initialization, every use of RequestManager breaks, including the request queue and the bitmap cache.

I'll pull the lookup into a small static helper. It still tries the name-based call first, and if the result isn't an ActivityManager it falls back to getSystemService(ActivityManager.class). The instanceof check covers both null and an unexpected object. The cache-size formula stays as it is. I'm keeping the existing call instead of dropping it so that behaviour stays the same wherever the name does resolve. The class-based overload needs API 23, so the project's minSdk still needs a check. A test should confirm that MEM_CACHE_SIZE initializes to memoryClass × 1MB / 3 when the named lookup returns null.